The printer code leans on packages and a holder whose names tell a reader nothing. `AppContext` lives in a package called `d2`, and device helpers live in `d7`. The shared print state and loggers sit on `AppLog`, though it holds much more than logging. Newcomers cannot tell where things belong. The code should use meaningful names everywhere, so that the context lives under core, the helpers under util, and the printer state under a name that matches its role. Logging and printing behaviour must not change.

Right now `KitchenPrinter` imports `d2.AppContext` and `app.printer.task.AppLog`. It logs socket-open failures, close failures and send failures through `AppLog.logger`, and `isInited` reports through `AppLog.printerConfig`. The same pattern runs through `LabelPrinter`, `NetConnectTask`, `PrinterSession`, `BaseLabelPrinter`, `AbstractCloudEscPrinter` and `UsbPrinterManager`. `UsbPrinterManager` also reaches the shared printer list through `AppContext.appLog`, calling `addPrinter` and synchronizing on that object. The real problem is naming. `AppLog` is the object printers register with, not just a log, and `d2`/`d7` say nothing about what they contain.

I'm doing a straight rename rather than adding aliases or a wrapper, so no two names exist for one thing. `d2` becomes `core` and `d7` becomes `util`. `AppLog` becomes `PrintManager`, with `printerConfig` shortened to `config`, and `AppContext.appLog` becomes `AppContext.printerManager`. The declarations themselves move in files I'm not touching here, and every call site in the module has to follow, including Java callers and the USB manager. I need to check that the `synchronized(this)` block in `UsbPrinterManager` still locks the same instance after the rename, and that no reflective or string-based lookups of the old class names exist. A build of the module is the main check. A test could also confirm that `isInited` still reports `status == 0` and that a failed `sendFinish` still sets `status` to -1 and returns false.